In the single chat list, recycled rows sometimes show the wrong content. Some message types, including text containing the "|#|" marker, can show text left over from an earlier message instead of their own. Sent, delivered and read messages can also lose their status tick when they reuse a row whose tick was hidden. Every row should always show its own message text and, for those three statuses, a visible tick, however the list is scrolled.

The adapter reuses view holders, so every field a branch depends on must be reset in that branch. At present, the first message-type branch and the "21" branch turn on LinkMovementMethod for holder.message but probably never set its text. The "|#|" branch in the fallback case does the same, and its own comment says the row keeps its earlier text. Only the else path that goes through setEmojiText actually writes the text. So a recycled TextView shows whatever it last held. The tick has the same problem. One status case sets msgtick to GONE, while cases 1, 2 and 3 only change the image resource, so a row that was once hidden stays hidden.

The fix is to set the text explicitly in each branch that lacks it. The first two branches get message.getMessage() and the "|#|" branch gets msg, all as plain text, so the movement method has something current to act on. I could route these through setEmojiText instead, but the code deliberately keeps "|#|" text away from it, and I don't want to change how those strings render. For the ticks, I make msgtick VISIBLE in cases 1, 2 and 3 next to setting the image, and I update the comments to say so. Resetting visibility once before the switch would also work, but keeping it per case matches how the hiding case is written.

A test should bind a row of one type, then rebind the same view to a different message, and check that the text matches the new message. That should cover "21", the first branch, and "|#|" text. It should also bind a status that hides the tick, then rebind with statuses 1, 2 and 3, and check that the tick is visible with the right drawable.